The image loader's builder has drifted into overlapping names for the same steps. Some callers use source and others sourceType, placeholder versus defaultImage, and asPicture, asContent and defaultPlaceholder for the stock placeholders. The comment avatar should load through one consistent, unambiguous builder vocabulary that every screen shares.

Right now this view loads the commenter's avatar at 100 by 100 with a chain of load, source, scaleType, asAvatar, placeholder and show. The adapters say the same things in other words: sourceType instead of source, defaultImage instead of placeholder, and asPicture, asContent or defaultPlaceholder for the default look. Each alias is one more thing to keep in step, and a reader cannot tell whether asPicture and asContent really differ. I'd rather settle on one verb-style set of names on the builder and move every caller to it than keep aliases around. I'll use loadResized, setSourceType, setScaleType, asCircle, setPlaceholder, useDefaultPlaceholders and apply.

The arguments stay as they are here: the 100 by 100 size, the NetWorkUrl source, the CENTER_CROP scale type and the user_default_image_shape placeholder. Only the calls are renamed, with asAvatar becoming asCircle. The risky part is folding asPicture, asContent and defaultPlaceholder into a single default-placeholder call. I still need to check in the loader that these three really produced the same placeholders. Every other caller in files I haven't touched must also move, or the build breaks. The check should confirm that avatars still render circular with the shape placeholder and that content images keep their default placeholders.